The checkout and cart screen tests both start with the same long guest walk. It passes the splash, opens Роза «Айсберг» from home, adds it to the cart, goes back and opens the Корзина tab. The steps are copied line for line into each test, so any change to that flow has to be made twice. I want the walk defined once in the shared test helpers and reused by both tests.

Today both the CartScreenTest and CheckoutScreenTest methods spell out the same steps. Each calls passSplash("Главная"), waits for the rose, clicks the first node with that text, waits for and clicks "В корзину", and waits for "Добавлено в корзину". Each then presses back through activityRule.scenario.onActivity and clicks "Корзина". The helpers file already holds passSplash as an extension on AndroidComposeTestRule, so the shared walk belongs next to it, named for what it does. It needs onFirst imported there, and the two test files can drop their own onFirst, onAllNodesWithText and passSplash imports where they are no longer used.

One detail changes. The tests reach back through activityRule.scenario, which only the rule built by createAndroidComposeRule exposes. A generic extension does not have that. So I bound the receiver to ComponentActivity and press back with runOnUiThread { activity.onBackPressedDispatcher.onBackPressed() }. The helper stops after clicking the tab and leaves the wait for the cart content to each caller, because the cart test waits for the total and the checkout test waits for "Оформить заказ". The tests should keep passing unchanged, which shows the extracted walk still lands on the cart with the rose in it.